The "all orders" list misbehaves in a few ways. If the first load comes back empty, a later refresh that does bring orders still shows nothing. After paging, a refresh reloads page 1, but pulling up for more carries on from the old page number. Completed orders show up as "待评价" with a 评价 button. Refresh should always reveal the list and make paging continue from page 2. Completed orders should have no action. The "to be rated" tab has the same refresh and visibility problems and needs the same fix.

In xians, a non-empty list hides layout_nogoods and shows listv_v. But the list sits inside the swipe container spr, which an empty first page hides. Nothing shows spr again, so the orders stay invisible after a refresh. I make spr visible next to listv_v.

The handler's message 1 empties list and calls xutils_getorderall(1), but pagex keeps its old value. Load-more then asks for a page after the old one and skips orders. I reset pagex to 1 there so pulling up goes on from page 2.

I also call ada.notifyDataSetChanged() right after removeAll. Otherwise the ListView keeps a stale count while the request is in flight, and a layout or drag in that window can touch rows that are gone.

referenceObj.get() can return null once the fragment has been collected, so I return early rather than dereference it. myOrderDaipjia's handler and xians have the same gaps and get the same treatment.

The status mapping shifts 0, 1 and 2 up by one, but lets other values through unchanged. The server's 3 (completed) therefore arrives as "3", the adapter's code for 待评价. I map 3 to 4. I prefer this to special-casing in the adapter, because keeping the shift consistent keeps codes from colliding.

The adapter only sets labels for types 1 to 3. I give it an else that clears te_it3 and te_ztai1, so a recycled row doesn't keep another order's label. The click handler picks its action from that label, so an empty label means no action.

Tests should cover three things. First, an empty list followed by a refresh with orders shows the swipe container. Second, a refresh after paging then loads page 2 on pull-up; that is 10 rows, then 11 with one more order. Third, a completed order's row has no label.